The match highlights item in the universal list still depends on the old universal-list intent classes and on the old screen-name composition local. Its intent callback is typed as Any, so the compiler cannot check what it sends. Meanwhile the list that hosts it now provides the screen name through the relocated composition local and expects typed universal-list intents. The highlights item should read the same screen name the list provides and emit properly typed intents. That keeps profile and ticker actions working and lets the compiler catch mismatches.

Right now MatchHighlightsItem reads the screen or tab name from LocalScreenName, imported from the old composition_locals package. It passes that value along with profile intents. Its onIntent parameter, and the matching parameter on openHighlightOrProfile, openPlayerProfile and openHighlightOrScroll, is typed as (Any) -> Unit.

The list now calls CompositionLocalProvider with screenNameLocal from com.cyreza.core.ui.compositionlocals. So this item probably should not keep reading the old local. It needs to read the same one the parent provides, or it may not get the screen name set by the list. The parent list and ContentAdCardUIModel also moved to UniversalListIntent from com.cyreza.core.universallist.ui.model. An item that accepts Any no longer lines up with that, and it gives up type checking on whatever MarkHighlightAsRead, ScrollToTickerPage and OpenPlayerProfile get sent.

I'll switch the imports for MarkHighlightAsRead and ScrollToTickerPage to the new ui.model package. I'll read screenNameLocal.current into the url value, and narrow every onIntent signature to (UniversalListIntent) -> Unit all the way down the helper chain. Keeping Any with a cast at the call site would just hide the mismatch.

OpenPlayerProfile still comes from com.belderex.core.universalist for now. I need to check whether it is a UniversalListIntent. If it isn't, the narrowed openPlayerProfile won't compile, and it will have to move too. UniversalListIntent also needs importing if it is not already available here. Callers that pass a lambda taking Any still need a look.

A test should render the item under a provider of screenNameLocal. Tapping it should emit the expected ScrollToTickerPage when scrollToTicker is true and matchEventId is non-null. Otherwise it should emit the profile intent carrying the provided screen name.